The shared helper classes are being moved out of the old CC package, and the download-status helpers for downloadable tools no longer sit in their own manager class; they now belong with the tool settings class. The All Tools screen still imports the database and content repository from the old location and still calls the old download manager, so it no longer builds. The screen has to compile again against the new layout. What it shows must not change: which downloaded tools and tracks appear, and which package headers are hidden.

In `updateUI`, `AllToolsFragment` first asks `ToolDownloadManager.areDownloadableToolsEnabled` whether downloadable tools are on. If they are, it loads them through an `AppDatabase` helper. A single-file tool is added to `this.tools` when `checkForDownloaded` reports that its one content item is on disk. A package of several tracks is handled differently: each downloaded track becomes its own one-track `Tool` with the parent's id. The package header is dropped from `downloadableTools` only when `checkForAllDownloaded` confirms every track is present. All three checks are static calls on `ToolDownloadManager`, and `AppDatabase` and `ContentRepository` are imported from the CC package.

The need comes from the wider reorganisation. `AppDatabase`, `ContentRepository` and the tool settings class now live in a shared util package. The same three download checks, along with `getStorage`, `toolFileExists` and `getFileName` in the sibling activity and fragment, are reached through `ToolSettings`. Once `ToolDownloadManager` is gone from CC, this fragment's imports and calls break. I could leave a thin forwarding `ToolDownloadManager` behind so callers keep compiling. That would keep two names for one set of helpers, and the other callers are already moving straight to `ToolSettings`. So I point the imports at the new package and replace each `ToolDownloadManager` call with the same-named `ToolSettings` method, passing the same arguments.

Nothing in the list-building logic should move. The `remove(i)` followed by `i--` is what keeps the next tool from being skipped after a removal, so I leave that loop exactly as it is. I only swap the class name in the conditions. I still need to confirm that `ToolSettings.checkForDownloaded` and `checkForAllDownloaded` take the same parameters, in the same order, as the old methods: the activity, the tool or tool id, and the track or content list. Any other fragments or activities that still import CC helpers will need the same treatment.

A test should pin down the visible list. With downloadable tools disabled, no downloadable entries appear. A downloaded single-file tool appears once. A partly downloaded package contributes one entry per downloaded track and keeps its header. A fully downloaded package contributes every track and loses its header. Two adjacent fully downloaded tools should both be handled, which guards the index adjustment after removal.